The generated view-binding classes for the money transfer form, and the other transfer form bindings, look up their layout and child views through constants on a separate AppResources holder (its LayoutIds and NavigationIds groups) instead of the project's standard R class. These bindings should resolve the layout and every child view through R.layout and R.id, so they stay in line with the resources the build actually generates. Each field must still bind to the same view it does today, and a missing view must still be reported by its id.

Today MoneyTransferFormBinding3 inflates its layout with AppResources.LayoutIds.moneyTransferForm and passes false for attach. It adds the root to the parent itself only when attachToParent is true. It then walks a labeled block called missingId. Each step sets id to an AppResources.NavigationIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After a break, id still holds the failed lookup's id, and that is what the error reports. The lookups cover the submit button, amount input, the three pair views, the credit card view, both card views, the linear layout, both edit texts, the input layout, the scroll view, both text views, and the sender account view.

The problem is where those integers come from. The binding depends on a hand-kept holder instead of the class aapt generates. The holder's values probably line up with R today, but nothing ties them together. If a layout or id changes, the holder can go stale while the binding still compiles. Referencing R.layout.moneyTransferForm and R.id.* directly removes that middle layer. It lets the compiler catch a renamed or deleted resource. The other transfer bindings (TransferFormBinding10, 12, 13) have the same dependency and get the same treatment. TransferFormBinding13 imports LayoutIds and NavigationIds as nested classes rather than AppResources, so its references are written differently. The form's own binding needs only the single import change plus the renamed references.

I am keeping this a pure renaming rather than restructuring. The code suggests other options, such as collapsing the repeated lookup blocks into a table of ids, or switching to explicit casts as Binding13 does. Neither is needed to fix the dependency, and either would make the change harder to review. The labeled-block control flow, the order of the lookups, and the inflate-then-addView logic all stay as they are. That order matters: the exception names the first missing view in that sequence. A null parent with attachToParent true still fails at addView, as the existing comment says; I am not changing that here.

The real risk is mapping. editText and editTextTwo are both SBTextInputEditText. pairOne, pairTwo and pairThree share SBPairView. cardOne and cardTwo share SBCardView. textOne and textTwo share SBTextView. If I pair the wrong R.id with the wrong variable in any of these groups, it compiles and runs with no error, and the fields are simply swapped. So each AppResources.NavigationIds.transferX has to become exactly R.id.transferX, keeping the suffix. A wrong type under an id would throw ClassCastException rather than a missing-view error. That at least surfaces loudly, but it is not something to rely on.

Beyond this file, every other binding that still references AppResources needs the same rewrite. That includes the payment form, whose ids deliberately differ from the transfer ones. Once nothing references AppResources, whether the holder itself can go still needs a look. I also have to confirm that R really defines each name used here, including moneyTransferForm, transferForm and transfer_form, which differ in style. If any name is missing from R, the build will fail, which is the outcome I want rather than a silent mismatch.

A test should inflate MoneyTransferFormBinding3 against the real layout. It should assert that every field is non-null and that each one is the view with the expected R.id. The same-typed pairs need explicit checks, since only an id comparison catches a swap there. A second case should inflate a layout missing one of those views and check that the reported id is the missing one's R.id.